Logging calls across the client code pass bare numbers such as 400 or 100 as the level. A reader can't tell which severity is meant. A typo like 250 quietly falls through to INFO. Every call site should name its level so intent is readable and mistakes stand out.

In the dialog servlet filter, when dialogControlService.hasDialog(diid) is false, the code builds an "Unable to restore requested dialog-instance" message and calls logger.log(400, message) before throwing IllegalStateException. That 400 is only meaningful because the log4j handler maps 400 to ERROR. The same pattern runs through the session handler, the parameter handler, the double-submit checker and the property resolver. I'll use the named ERROR constant from the core LoggingLevel class, as the log4j handler now does, and import it here. That means the filter, which uses the components Logger, now depends on the core logging package too.

The level values have to stay the same ints, or the handler's errorLoggingLevels array and its switch cases would change their mapping. This filter should behave exactly as before: it still logs at ERROR and still throws.

A test should pin this down: an unknown diid still produces an ERROR-level entry carrying the same message text, and the IllegalStateException is still thrown.